The fragments' view-model factory lambda and other classes still rely on a project-local `util.Checks` helper for null and equality checks. Everywhere else these checks are the standard Kotlin runtime intrinsics. The null check on the default view model provider factory should use the standard intrinsic, so the code stops depending on the in-house helper and behaves like the rest of the codebase.

In `ViewModelFactoryLambda` each branch of the switch first returns the owner's factory if one is present. Otherwise it takes `fragment.getDefaultViewModelProviderFactory()`, passes it to `Checks.checkNotNull` with the label "defaultViewModelProviderFactory", and returns it. The three branches are otherwise identical. The helper is the only reason `util.Checks` is imported here. The wider work replaces that helper across the project with the equivalents in use elsewhere: `Intrinsics.areEqual` in the navigation directions, and Hilt's own classes in the fragment base.

The Kotlin name for this check is `Intrinsics.checkNotNullExpressionValue`, so I use that with the same label string in all three branches and swap the import. I'm keeping the check rather than dropping it, because a null factory should still fail at this point with a message naming the expression. I should still confirm that `util.Checks.checkNotNull` and the intrinsic raise the same kind of exception, since callers or tests may depend on it. I also need to find any remaining users of `util.Checks` before it can go. A test should make the fallback return null and assert that it fails, and that the message mentions "defaultViewModelProviderFactory".